The animated spring value in SpringSpecs, and the other composable helpers around it, only work when the composer passed in is one specific concrete implementation. Each of them casts to that class up front and uses its static slot helpers. If a call site runs under any other Composer, the cast fails before anything is remembered. We want these helpers to work with any Composer, with nothing else changing: the same remembered slots, read and written in the same order, the same replace groups, and the same rebuild rules for cached values. Then callers no longer depend on one implementation class.

Right now the spring helper takes the `composer` argument and casts it to `ComposerImpl`. It then routes every slot access through static methods on that class: `rememberedValue`, `updateRememberedValue`, `updateCachedValue` and `endGroup`. Other calls use `composer` directly, such as `changed`, `startReplaceGroup`, `UpdatedStates.rememberUpdated` and `ComposeSupport.sideEffect`. So the concrete type is only needed for those static slot calls and for the handful of helpers that receive `composerImpl`. The same pattern appears in TextFieldHelpers, ConnectorNetworkSettings, ActionSectionKt and probably more. The cast is what ties them all to one implementation.

My plan is to make the local a plain `Composer`, keeping the name `composerImpl` so the rest of each body reads the same. I'll send the slot operations through the equivalent statics on `UiComposerImpl`, which take a `Composer`. I could instead call instance methods on `Composer` at every site. But the code already funnels slot access through static helpers, and keeping that shape means each call changes only its receiver class and none of its arguments. I still need to check that `UiComposerImpl`'s signatures accept `Composer`. I also need to check that `rememberedValue` there returns the same empty sentinel these sites compare against, whether `ComposerEmpty.EMPTY`, `ComposerSentinel.EMPTY`, `ComposerCompanion.EMPTY` or `ComposerEmpty.empty`.

The main thing I must not disturb is slot order. A comment in TextFieldHelpers says the remembered slots are read in a fixed order, and that reordering one or making it conditional shifts which value each read gets. In the spring function the order is the state, the `AnimatableHolder`, the updated listener, the updated spec, then the deferred channel, the `SwitchedInvoker` sender and the `AnimationLauncher`. I leave that sequence alone. I also keep the split between `updateRememberedValue` and `updateCachedValue` exactly as it is. The holder and the withThreshold spring use the remembered variant, while the channel, sender and launcher use the cached one. Swapping either could change lifecycle behaviour.

The default-spring branch is a small but real case. It opens replace group 1144089983, remembers `SpringConfig.withThreshold(0.01f)` keyed on `changed(0.01f)`, and closes with `endGroup(composerImpl, false)`. The close has to go through the new helper with the same `false` argument, or the group stack stops balancing. The other branch uses a different group key, and the comment says that keeps the two branches' remembered slots apart. Nothing I do touches either key.

Other code has to follow. `MutableStates.remember`, `BrowserHelpers.getBrowserEnvironmentFromLocal`, `BrowserEvents.getIconModel`, `HatchBridge.rememberBooleanState`, `HatchMessageHelpers.rememberAnchorAnimator`, `SettingCallbacks.connectorCallback` and `ComposeHelpers.getResultFromState` all receive `composerImpl`. Their parameter types probably need widening to `Composer`. ConnectorNetworkSettings reads `composerImpl.compositeKey` directly, so `Composer` has to expose that field, and that needs a look. `nodeStateOf` also moves to `UiComposerImpl` and must take a `Composer`.

A test should drive the spring helper through a `Composer` that is not the old concrete class and confirm it composes without a cast failure. Across recompositions it should check that the same `AnimatableHolder` and channel come back. It should check that the sender is rebuilt when `targetValue` changes, and that the launcher is rebuilt when the holder, spec state, listener state or channel changes. For the default spring, it should assert that the remembered config has the 0.01f threshold. A golden comparison of slot-table contents before and after would catch any shift in slot order.